The invite popup card in InviteBox animates from the shared tick counter. If that counter is already advanced or is reused for something else, the card's grow-in and the appearance of its kind icon come out wrong. The popup should animate from its own start every time it opens.

When bPopup is set, the paint code clamps the absolute value of this.tick to 5. It sizes the quest card as 50 + 40*t, so the card grows from 50 to 250, and it calls PaintKind once tick passes 2. Because tick is probably the general frame counter for the whole box, the popup has no start of its own. It can pop in already full size or out of step with PaintKind. I want the card to read a counter that belongs only to the popup. I rename the reads to popup_tick and keep the formula, the clamp and the > 2 threshold exactly as they are.

That counter has to exist as a field. It also has to be reset to 0 when bPopup turns on and incremented each update while the popup is open. Those places are elsewhere in the class and still need a look. I update the comment so it names popup_tick. A test should check that a fresh popup starts at height 50 and reaches 170 at popup_tick 3. It should also check that PaintKind is not called until popup_tick passes 2, whatever value tick holds.